When the printer runs out of paper partway through printing a purchase slip, the transaction currently ends with the error "打印机缺纸". Instead, the terminal should ask the operator to load paper and confirm, then go on and print both copies of the slip.

Today PrintActivity's onNoPaper cancels any ResumeRequest it gets and then calls fail("打印机缺纸"). Running out of paper is something the operator can fix on the spot, so ending the purchase there throws away a sale that has otherwise gone through. The printer template already hands over a ResumeRequest, so the clean fix is to hold it and resume after the operator confirms, rather than retrying the whole print step. When no request comes, I keep the old failure. The activity needs a layout with an OK button, probably the message layout. The button starts hidden, is shown with "打印机缺纸，装纸后按确定", and hides again before request.resume().

The test signs in with the printer's paper set to "out" and runs a purchase. It checks that the log shows PrintActivity prompting "打印机缺纸，装纸后按确定", the 确定 press, and then "(paper loaded)". It also checks that the printed output contains the 商户存根 copy, then the 持卡人存根 copy, and ends with 交易成功. The simulated printer and terminal probably need support for the "paper" setting, which I still need to check.